Two static arrays in Hud have names that do not say what they hold. `thresholds` actually holds achievement values, and `cellValues` holds the ids of the titles the player owns. Tests, comments and save dumps all use these names, so reading the title and achievement logic is confusing. They should be renamed to say what they hold, without changing any behaviour.

Hud has two static int arrays with misleading names. `cellValues` is set by setStage only for stage ids 0, 6 and 12, each time as a two-element list of title ids. It stays null until one of those ids runs, and while it is null the screen shows notice 10 instead of the list from chooseEffect. Rewards of KIND_TASK go into it. The other array, `thresholds`, starts as i*100 over 17 entries, and the camp test reads entry 15 to check when the achievement 任务达人 was earned. I'm renaming them to `titleIds` and `achievements`. I'm not wrapping them in accessors or restructuring them, because this is purely a naming fix.

The tests look fields up by string through emu.get, so the compiler will not catch stale names there. I have to update the CampTest, MenuTest and SaveTest lookups, the SaveTest field list, and the comments in ResourceTables and Hud. Any remaining string references still need a grep. Existing assertions should keep their values: entry [15] is 1502, the title list ends ", 9, 15]", and 剑士 returns the list to "[3, 0]".